On the negotiation details screen, a deal that has been closed should show when it was closed ("已谈成时间：…"). Today that time line stays hidden or shows a failed-deal label instead, so users cannot see when their deal completed.

The status switch in the detail callback already sets up tvTimeNo for each coop status. After it, inside the payment block, two more statements set tvTimeNo again. The visibility depends on whether coop_fail_time equals "3", which compares a time field to what looks like a status code, so it is almost always GONE. The text is then forced to "未谈成时间：" plus coop_fail_time. Whatever a switch branch set, including the closed-deal time, is overwritten whenever this block runs.

I could fix the condition to test coop_status instead, but that would only copy per-status logic that the switch already owns. Removing the override lets the switch decide. I still need to check that the failed-deal branch shows coop_fail_time itself, so nothing relies on this trailing code. A test should close a deal in the backend, reopen the detail, and check that tv_time_no is visible and reads "已谈成时间：" followed by coop_end_time.